The prize-pool model used by the wheel and the scratch cards has field names that do not match the data they carry. The field read as a "minimum entries" count actually holds the prize amount, the "level" holds the prize pool id, the "amount" holds a symbol id, and the "label" holds the prize type. This makes the wheel-building code and the sorting code misleading and easy to get wrong. The fields should be named after what the server sends, and every reader should use them, with no change in wheel or card behaviour.

In the wheel code, each prize is sorted into a bucket by comparing `prize.label` with "TOKEN" or "TICKET". Any other value is skipped, so that prize gets no slice. The same `label` comparison picks the slice text ("TOKENS" or "TICKETS"), the gradient names, the opacity rule for odd-index non-ticket slices, the label alpha, and the colour name ("MildOrange" or "PrimaryColor"). One tag per digit comes from `prize.minEntries`, and the segment column is set from `prize.level`. Reading the response handler, I can see where these values come from: `minEntries` is filled from `prize_amount`, `level` from `prize_pool_id`, `label` from `prize_type`, and `amount` from `symbol_id`. None of the names say what the field holds.

The cause is simply the naming of `RewardTier`. I could leave the names alone and add comments, or add aliasing getters. Both keep two vocabularies alive, so the sort `first.amount - second.amount` would still read as "by amount" when it actually orders by symbol id. Renaming the fields to `prizeAmount`, `prizePoolId`, `symbolId` and `prizeType` fixes every call site at once. It also lets the compiler find every reader I miss. I apply the same rename to `Participant` and to the card detail fields in the other files, so the symbol and card code reads consistently.

The rename should change nothing else. The type strings stay exactly "TOKEN" and "TICKET", so other prize types are still skipped. The ticket counter still starts at 2 and steps by 2. The opacity values stay 0.9, 1.0 and 0.8 as now. The digit loop over `prizeAmount.toString()` still produces one tag per character; its empty check still never fires, and a negative amount would still yield a "-" tag, as today. A tier without `prize_pool_id` still lands on key 0 in `prizeMap`. I'm only updating the comments that mention the old names, so they stay truthful.

Other readers still need a look after the rename: the response handler, the card fragment's sorting, and probably `BonusSplitter`, which splits prize pools into tokens and tickets and likely reads the type field. A compile error at each old access will point them out. Anything that touches these fields by reflection or serialization by name would not be caught that way, so I need to check for that separately.

A test should feed a `prize_pools` JSON with a TOKEN, a TICKET and an unknown type through the handler and the wheel builder. It should assert that the unknown type gets no slice, that slice labels and colour names follow the type, that each segment column equals its `prize_pool_id`, and that the tags are the digits of `prize_amount`. It should also check that tokens sort by symbol id and tickets by prize amount, ascending.